The edit-child screen no longer builds against the shared UI components and list-item classes it uses. The message dialogs, top bar, error modal, name field and birth-date picker all use parameter names that the common components do not accept. The list items and previews call helpers that do not line up with the item classes and preview content that actually exist. Separately, when a too-short name disables the save button, the screen does not reliably reflect it because the button state is not observable. The screen should compile, render its previews and keep the save button in step with the name field.

Today `EditChildScreen` collects `effectFlow` with an inline `when` and an empty `collect {}`. It builds `MessageDialogData` with `txtTitle`, `txtMessage`, `txtOkButton`, `iconRes`, `dialogOkButtonColor`, `showCloseButton` and `iconSize`. It passes `data` and `onPositive` to `MessageDialog`, and `onDismissClicked` to `ErrorModal`. The common components expect `title`, `description`, `buttonText`, `imageId`, `buttonColor`, `showCancelButton` and `imageSize`, then `messageData` and `onConfirmClicked`, then `onDismiss`. `AppTopBar` wants `screenTitle` and `onBackNavClicked`. I rename every call site. The dialog meanings stay as they are: the `{0}` replacement in the delete title, the red delete button, the 72.dp warning images, and `onFinish` on confirm for the saved dialog.

The list items are the bigger mismatch. `EditChildScreenContent` calls `EditChildTitleItem`, `EditChildNameItem`, `EditChildSpacerItem` and so on. The project's item pieces are small classes: `EditChildScreenAvatarItem`, `EditChildScreenNameItem`, `EditChildScreenGenderItem`, `BirthDateButtonItem`, `BirthDatePickerVisibility`, `TimeLimitItem`, `SaveButtonItem`, `DeleteButtonItem`, plus spacer lambdas in `ComposableSingletonsEditChildScreen`. Each one is built with its inputs and then invoked with the `LazyItemScope`. I call them that way. I also make `BirthDatePickerVisibility` and `YearMonthPickerContent` internal, because the screen file has to reach `BirthDatePickerVisibility` and that class's file has to reach `YearMonthPickerContent`. I replace their function-type supertypes with a plain `@Composable operator fun invoke`, since a class cannot implement a composable function type cleanly. Because `YearMonthPickerContent` is no longer a function value, the `AnimatedVisibility` content becomes a lambda that invokes it. The picker still runs on the captured `ColumnScope`, which is why `this@Column` is passed in.

The cause of the stale button is `EditChildScreenNameItem`. It takes a `Ref.ObjectRef<PressableButtonState>`, and its own comment admits that writing `element` triggers no recomposition. In the screen, `buttonState` is a plain `var`. I could keep the `Ref` and force a recomposition some other way, but that adds a second state just to mirror the first. Making the shared value a `MutableState<PressableButtonState>` is simpler. It is initialised from the same `when`, and the name item writes `.value`. Loading still wins over an empty name, and an empty name still starts the button as Disabled. In `onNameChanged`, a value shorter than two UTF-16 units sets the error and disables the button. Anything longer recomputes `dataChanged` against the unedited child and enables the button.

Other component renames ride along. In the name item, `RoundedTextField` now takes `value`, `label`, `onValueChange`, `isError` and `errorValue`, and `forceError` goes away because the field has no such parameter. `NumberPicker` now takes `startText`, `endText`, `startPickerRange`, `endPickerRange`, `intValues` and `onValueChange`, and the ranges stay minChildYear..currentYear and 1..12. The effect handling moves into `handleEditChildEffect` with a named collector, and the mapping stays the same: NavigateToChild to onFinish, NavigateToIntro to logoutCase, ShowSuccessMessage to the saved dialog, SyllabusReset to resetSyllabus, and everything else ignored. The duplicate-name `LaunchedEffect` now calls the project's `scrollToTop` helper. Its comment says the list scrolls to the end, so I still need to check which direction that helper scrolls.

The previews call `maleChildPreviewContent` and its siblings. I point them at `lambda4` through `lambda6` in `ComposableSingletonsEditChildScreen`. Those lambdas also need fixing. They use `paddingValues`, `child`, `birthYearStart` and similar names, but `EditChildScreenContent` actually takes `contentPadding`, `response`, `minYear`, `currentYear`, `canDeleteChild` and `childExist`. `ChildResponse` uses `childId`, `birthDate`, `timeLimit`, `totalElapsedTime` and `dailyElapsedTime`. The no-birth-date preview keeps `Pair(0, 0)`.

A test should pin down the button behaviour. Typing a one-character name should show the name error and leave the save button Disabled after recomposition. Typing two or more characters should enable it and clear the error. While `isLoading` is true, the button should show Loading even with an empty name. I would also check that each effect triggers the right callback, and that confirming the delete dialog sends `OnDeleteChildClicked`.